The search box on the reference list screens (medications, assessments, care plans) gives confusing results. Typing a word such as a field name, or a value the card never shows, can match every item or items that look unrelated, because the search looks at more than what the caregiver sees. Search should match only text visible on each card (title, accent line, meta, detail and badge), still ignoring case and surrounding spaces, with an empty query showing everything. The screen header should also keep showing the screen's title, subtitle and icon correctly.

The filter in ReferenceListActivity currently lowercases the whole item's toString() and checks whether it contains the query. For a JSONObject that string is the raw JSON, including every key name, quotes and fields the card never shows. A search for "name" or "status" matches nearly everything, and a hit on a hidden field shows a card with no visible reason for the match. What the caregiver sees comes from medicationContent, assessmentContent or carePlanContent, picked by config.type inside card(). The search should use the same texts.

I'll move that type switch out of card() into its own content(item) function that returns CardContent, with the comment about matching Config.forType's constants. card() calls it, and so does the filter, which checks title, accent, meta, detail and badge. That way search and display can't drift apart. I could build a separate searchable string per type instead, but that would be a second mapping to keep in sync, which the existing comment already warns about. When the query is non-blank, each shown item's content is now built twice, once in the filter and once in card(). The list is rebuilt on every keystroke anyway, and this is cheap next to inflating views, so I won't cache it. A blank badge is an empty string, so it never matches a non-blank query. The blank-query path still returns allItems unchanged.

Separately, the shared header binder's parameters are being renamed to title, subtitle and titleIcon, so this call site moves from subtitleOverride, breadcrumb and breadcrumbIcon. Other callers of bindCareConnectHeader probably need the same update, and that still needs a check. A test should show three things: a query equal only to a JSON key name no longer matches; visible text matches in any case; and a value stored only in a hidden field does not match.